In the class list paging code, several names say the wrong thing. A variable called startPage actually holds an entry offset, setPageBox's parameter is named like a page number but carries an entry count, and the query pattern and grid-layout arguments have vague names. Readers misread the units, so the names should match what the values are, with behaviour unchanged.

In ClassListMediator, when a page is picked, the code computes (selectedPage - 1) * ClassListDisplayer.TOTAL_LIST_NUMBER and stores it in startPage. The comment already explains it is an entry offset, since page 3 starts at 1000. That value goes through ClassListModel.fetchObjects into facade.getAceObjects, where the model's parameter is also called startPage. I am renaming both to startEntry so the unit matches along the whole path. setPageBox(int pageNum) just forwards to displayer.setPageBox. I am renaming its parameter to entryCount because that is probably what the displayer receives. I still need to check the call sites and the displayer to confirm this.

In the model, letterList becomes pattern, since it holds either the letter or the "*" wildcard. In setList, x and y become columns and hgap, which is how GridLayout uses them. The row rounding stays exactly as it is, including 1 entry giving 1 row. These are pure renames, so existing tests should still pass. A useful test would pin down that page N fetches from offset (N-1)*TOTAL_LIST_NUMBER.